In the ticket scanner, pressing Back while a ticket's details are open (for example after redeeming) skips past them. It should close the details and return to that event's scanner first. A second Back should go to the events list, and the activity should not finish. Gate staff need Back to step out one level at a time, the same way the landing screen already behaves.

EventsScannerActivity adds a ScannableEventsFragment and sets it as the primary navigation fragment, so Back pops that fragment's nested pages, an event's scanner, first. But a ticket's details open one level deeper, inside the scanner fragment's own child fragment manager. The default Back handling probably doesn't descend that far, so the details level gets skipped. Setting the scanner as primary navigation too could work, but that has to be kept in sync whenever the scanner is added. I'd rather follow the pattern LandingActivity already uses: override onBackPressed, find the visible events fragment via Util.getVisibleFragment, then the visible scanner inside its child manager. I try popBackStackImmediate on the scanner's child manager and fall through to super.onBackPressed only when nothing pops or no scanner is showing. Both null cases need handling: no visible events fragment, and no scanner open.

I'll also update the comment to say that the nested page is the scanner. The test should redeem a ticket and press Back. Then it checks that "TICKET HAS BEEN REDEEMED" is gone and scanner_status reads "Current Ticket". A second Back should show "Season Opener" with the activity not finishing.